On the single-ticket screen, several third-party delivery messages show raw format placeholders instead of the real text. The affected states are the mobile-transfer completed state, the Flash Seats completed state, the UPS completed state and the Flash Seats notification state. The UPS completed message should include the package's tracking number, and a dash should appear when there is none. The Flash Seats and mobile-transfer messages should show their link wording. Users currently see broken or incomplete instructions, which undermines trust in the delivery flow.

Today the view builds these four messages with a bare `getString(resId)`. In `displayThirdPartyMobileTransferTicketCompleted`, `displayThirdPartyTicketCompletedFlashSeats`, `displayThirdPartyTicketCompletedUPS` and `setupThirdPartyNotificationFlashSeatsTicket`, the string resource is passed to `showStateTexts` unformatted. The message resources probably contain format specifiers such as %1$s and %2$s, because separate link-text resources already exist. Without format arguments, Android returns the template with the specifiers left in, and that is what users see.

The fix is to use the `getString(resId, vararg args)` overload at each call site and supply the arguments. The mobile-transfer text takes the `flash_seats_complete_link2` string. The Flash Seats completed text takes `complete_link1` and `complete_link2`, in that order. The notification text takes `flash_seats_link_text`. The UPS text takes `ticketInfo.mDelivery?.mUPSTrackingNumber`, and falls back to "-" when either the delivery or the number is null, so no "null" literal appears. I could build the sentences by concatenation, but that would break translations. Keeping the placeholders in the resources lets each locale order its pieces. Reusing the Flash Seats link2 string for mobile transfer looks odd but is probably the same wording. I still need to confirm it in the resources.

I also need to check every localized variant of these four resources. Each one must have the same number and kind of specifiers, or formatting could throw or leave stray text. Positional specifiers should be used wherever two arguments appear. The action buttons and their presenter callbacks stay as they are. A test should check that the UPS completed state shows the tracking number when one is present and "-" when `mDelivery` or the number is null. Tests should also check that no message in the four states still contains a literal "%" specifier.